The click listener that opens the create-community screen from the community detail view uses unclear names for its constructor parameters and its local variables, so readers cannot tell what each one holds. Rename them to say what they are, and update the doc comment to match. Runtime behaviour must stay exactly the same.

CommunityCreateClickListener takes a classId it never checks, plus two untyped values named arg0 and arg1. In onClick, every classId falls through to the else branch. That branch casts arg0 to CommunityDetailFragment and stores it in a local called mainfun. It casts arg1 to BottomSheetDialog, puts the fragment's communityData?.communityId.toString() under "CommunityId", and navigates to navCreateCommunity. None of these names say what the values are, and "mainfun" is misleading for a fragment. I'll rename the properties to first and second, rename the local to fragment, and change the doc comment to refer to the new names.

I'm keeping the parameter types as Any and leaving the unchecked when as it is. Typing the parameters would be clearer, but it would change the signature every caller depends on, and this task is a pure rename. Kotlin call sites pass these arguments by position, so they shouldn't need edits. Any named-argument use of arg0 or arg1 would break, though, so I still need to search for it. The cast failures, the literal "null" string when the id is missing, and dismissing the sheet after navigation all stay unchanged. An existing click test, if there is one, should still pass without edits.